The shared divider used between rows in the favourites lists (sports, teams, athletes) is named favouritesDivider, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, so it reads like a plain function. It should be called as FavouritesDivider wherever these screens use it.

Each favourites screen draws its rows in a loop and puts a divider between them with a guard like index < size - 1, so the last row gets none. The divider comes from favouritesDivider in com.brinotix.componentsf2f.base.elements. Because the name is lowercase, it looks like a helper and not a UI element, and lint probably flags it. The fix is a rename to FavouritesDivider. I will not add a deprecated alias, since that would leave two names for the same element. Every caller has to switch in step, and callers live in several files, including FavoriteSportsTab, FavoriteTeamsTab, FavoriteAthletesTab, FavouriteSportsScreen and FavoriteItemsBuilder. Each one changes its import and its call, and the declaration itself changes in the elements package.

None of the index guards change, so behaviour should stay the same. In the athletes paging branch, the comparison against items.itemCount still works as before. There is nothing new to test. The useful check is that the project compiles with no leftover lowercase references. If there are screenshot tests that cover divider placement, they should still show dividers only between rows.